Chapter does not build today. Its annotation and its helpers for missing-field errors, equality and hashing are names that nothing in the project provides, so the class cannot be compiled or used with the kotlinx.serialization runtime. Chapter should work as an ordinary serializable model on the standard Kotlin and kotlinx.serialization libraries. Kotlin code should be able to get its serializer the usual way, with Chapter.serializer(). Chapters must decode, report missing fields, and compare and hash as they do now. This matters because chapter data cannot be stored or sent until it compiles.

Chapter holds four required fields: index, title, startMs and endMs. Its deserializing constructor checks the seen mask against 15 (binary 1111, masked with 0xf). When a field is missing it calls SerializationChecks.throwMissingFields and then has a throw null that should never run. equals compares title through Equality.areEqual. hashCode folds the fields with HashCodes.mixString and mixLong, using multiplier 31. The class is marked @SerializableType. None of these names seem to resolve, which is why the class cannot build.

I will move onto the real runtime. The annotation becomes kotlinx.serialization.Serializable, the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, 15 and descriptor, and equality uses Intrinsics.areEqual. SessionData and MediaProgressEntity are getting the same treatment, and MediaProgressEntity is moving to HashUtils.mixString and mixLong, so Chapter should use HashUtils too. I still need to confirm that HashUtils exists with those signatures. I won't write a hand-rolled hash, because the current fold order matches equals and should stay as it is.

ChapterSerializer has to exist as a real GeneratedSerializer with four required elements, because the constructor already reads INSTANCE.getDescriptor(). I will also add a static serializer() that returns that instance, since Kotlin callers expect it. Tests should pin down three things. First, a round trip through a format keeps all four fields. Second, input missing any one field (for example seen = 7) raises MissingFieldException rather than a NullPointerException. Third, equal chapters hash the same.